The Robolectric host run that launches splash, opens avisaRadar, starts the detection service and then feeds GPS fixes keeps all of that startup and fix-injection logic inside its single test method. Any other test that wants the same offline launch or wants to drive the app with positions has to copy those lines and keep the copies in step. The startup sequence and the "send one fix by latitude, longitude, bearing and km/h" step should be reusable by other tests. The host run's behaviour must not change.

Right now `arranca` in `Arranque` does everything inline. It takes the application, sets the active network info to null so the banners are local, builds splash and idles the main looper for one second. It reads the next started activity and builds avisaRadar from that intent. It takes the next started service intent, creates and starts `ServicioDeteccion`, and idles for three seconds. After that it loops over the `fixes` system property. For each fix it builds a GPS `Location`, converts km/h to m/s, stamps the time and elapsed nanos, simulates it on the shadow `LocationManager`, and idles two seconds before saving a snapshot with `muestra`.

Nothing in that code is specific to taking snapshots. The only thing that is tied to this run is parsing the comma-separated property. So I'm moving the launch into a static `Escenario.arranca()` that returns the activity, and the injection into `Escenario.fix(lat, lon, rumbo, kmh)`. I keep both in a package-private final class rather than a base test class. That way a test can call them without inheriting anything, and `Arranque` stays a plain test. I'm also keeping the `ServiceController` in a static field. The old code threw it away, and other tests will probably want to reach the running service, for example to stop it or inspect it.

The order and idle times have to stay exactly as they are: 1 s after splash, 3 s after the service starts, 2 s after each fix. The km/h to m/s conversion has to stay inside `fix`, so callers pass km/h just as the property does. Parsing stays in `Arranque`, including the trim of each field. `fix` looks up the `LocationManager` from `RuntimeEnvironment` on each call, so it no longer relies on a local variable from `arranca`. The static `servicio` field lives across tests in the same JVM. Robolectric normally gives each test a fresh environment, so each run overwrites it, but I'll keep in mind that it is shared state. Once this is done, `Arranque` no longer needs most of its Android and Robolectric imports, and those can go.

To check this, the host run with the same `fixes` input should produce the same numbered snapshots as before. A small new test could call `Escenario.arranca()` and assert that the activity and `servicio` are non-null. It could then send one `fix` and check that the service received it, although how the service exposes its last location still needs a look.